The restart lambdas for composable calls compute their changed flags through a project-local `ComposerUtils` helper, and different call sites use two differently named methods of it. Every restart path should use the Compose runtime's own `updateChangedFlags`, so flag handling stays consistent with the runtime and no local duplicate has to be kept in step.

In `RoutedAction`, the two restart branches cast the incoming object to a `Composer`, OR the saved `flags` with 1 to force the low bit, and pass the result through `ComposerUtils.updateChangedFlags` before calling `SearchComponents.ClearButton` or `ImageUtils.ActionButton`. Other lambdas call `ComposerUtils.updateChangedFlags` too, but some call `ComposerUtils.changedFlags` instead, so one operation goes through two names in a local wrapper. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and add that import. I am not keeping the wrapper and only fixing its names, because then it has to track the runtime's bit handling by hand.

The forced bit and the arguments the callees receive stay the same. The semantics of each `ComposerUtils` method still need a check against the runtime function, since `changedFlags` may not behave the same. Every other `ComposerUtils` caller has to move as well, including those with fixed values such as 3073 and 196609. A test should confirm that a restarted `ClearButton` or `ActionButton` recomposes with the same flags it got before.